On the profile screen, tapping the nickname/"Microp" row or the binding row before the member details have loaded crashes the app. The binding row also only opens the binding screen when the student number is null, so an empty student number is treated as bound. The logout timer also never stops after it fires. These taps should do nothing until details arrive, and an empty student number should count as unbound.

In the click handler, the R.id.mMicrop_lin case builds an intent for PeopleEditActivity and probably reads fields from memberDetails. The R.id.mIndividual_binding case calls memberDetails.getStu_no() directly. memberDetails is filled in asynchronously, probably by the DetailsView callback, so a quick tap hits a null reference and crashes. For the microp row I return early when memberDetails is null rather than opening the editor with partial data. For binding I add the null check and switch the test to TextUtils.isEmpty, so an empty string counts as unbound along with null. I need to confirm that TextUtils is imported.

The logout path schedules a TimerTask after 1000 ms. It clears local state, finishes the activity and dismisses the loading dialog. The Timer's thread is never stopped, so each logout leaves one behind. I make the timer final so the task can reference it, and cancel it at the end of run(). I leave the fixed delay, the unawaited getUserUpadta and the early toast as they are.

Tests should cover two things. Tapping both rows while memberDetails is null must not crash or navigate. An empty or null stu_no must open VipBindingActivity, and a non-empty one must not.